The auto-navigation home after a client connects does not work: the check of whether the current screen is Connecting, Loading or Offline never matches, and the file does not compile cleanly against the jukebox screen type. The app should leave those transient screens for the home screen once the client is ready.

The check builds a list with Lists.of(arrayOf<Screen>(...)) and asks whether it contains viewModel.screen(). If Lists.of takes a vararg, passing the array without a spread makes it a single element, so the list holds one array and contains can never be true for a screen object. The user then stays on ConnectingScreen, LoadingScreen or OfflineScreen even when the pending action is null and the state is unlocked. Screen also has no import here, so I bind it to JukeboxDestination with an alias instead of renaming every use.

I spread the array with * so each destination becomes its own element. The other conditions stay as they are: the client identity and the pendingAction and locked flags. Another way would be a direct listOf or an equality chain, but the spread is the smallest change. Whether Lists.of really is vararg, and whether JukeboxDestination is the right supertype, still needs a check in the other files. A test should put the view model on each of the three screens with a matching client and check that it navigates to homeScreen(). It should also check that no navigation happens when the view model is locked or has a pending action.